The start tool's -Dstart.click steps can tap a view only by the text it shows. An "@id" step always expects "=value" and types into that view. Views with no text, such as icons or image buttons, cannot be tapped. A bare "@id" step should tap the view with that id, so such screens can be reached.

Today each click step that begins with "@" is split on the first "=" into an id name and a value. The view is looked up by resource id in the window, and then the value is typed through editText(view).setText(idValue[1]). A step like "@payTv" has no "=", so the split gives one element. Reading idValue[1] then fails with an index error. Text steps go to Screens.tap, which only finds views by the text they show. An icon-only button, or a view whose label is a drawable, therefore cannot be reached at all.

The smallest fix is to read the split's length. With one part, I call performClick on the view found. With two parts, the typing works as it does now. I use performClick directly, not a route through Screens.tap, because the view is already known by id. The class comment needs the new "@id" form described beside "@id=value". An id that does not exist still gives a null view, the same as before.